The preset text styles are written with their own vocabulary: top and bottom gradient colors, a shadow and a back shadow, a paragraph color, plus font size, text color, border color and paragraph radiuses. Shadow parameters are described there as distance, rotation angle and blur radius. TextRenderSettings only accepts its own names, so the presets cannot be built directly. Settings should be constructible from that preset form, with the extra fields tolerated and dropped. The existing constructor, the shadow property names and callers that use them must keep working.

TextRenderSettings today has one primary constructor taking backgroundColor, textColorUp, textColorDown, shadow1Color/shadow1Params and shadow2Color/shadow2Params. ShadowParams declares shadowDist, shadowAngleRad and shadowBlur directly as constructor vars, so a call with named arguments like distance or blurRadius does not compile. The preset style definitions probably use those names. The companion change to TextStyleInfo points the same way: it now takes renderSettings and previewRes, and keeps textRenderSettings and textStyleRes as getters for the editors.

I'll add a secondary constructor that takes the preset form and delegates to the primary one. topColor maps to textColorUp, bottomColor to textColorDown, shadow to shadow1, back shadow to shadow2 and paragraphColor to backgroundColor. fontSize, textColor, borderColor, paragraphRadius and paragraphRoundingRadius are accepted but not kept, because the renderer has no setting for them, and the KDoc says so. I'm not threading them into new fields, since nothing would consume them. topColor and bottomColor have no defaults. That keeps the secondary constructor's signature distinct from the primary one, so the overloads don't clash.

For ShadowParams I'll rename the constructor parameters to distance, rotationAngle and blurRadius and declare the old property names as plain vars initialized from them. Reads through shadowDist and friends and vec4() stay the same. Any caller that passes the old names as named constructor arguments will break, so those uses still need a look. A test should build settings through the preset constructor and check each mapping. It should also check that vec4 returns the three values plus a trailing zero, and that the defaults shared across instances are not the same mutable ShadowParams object.